The generated databinding classes call the theme color helpers (themeTextColor, themeCardViewBackgroundColor, themeBackgroundColor, themeEditHintColor and so on) through the image-loading library's coil3.decode.StaticImageDecoderKt class. That is the wrong home for them. The bindings should reach these helpers from our own shared utils package, so theming no longer depends on an unrelated third-party class.

Right now this binding imports coil3.decode.StaticImageDecoderKt. When the 0x3 bits of dirtyFlags are set, it calls themeCardViewBackgroundColor on mboundView0 and themeTextColor on mboundView1 through mboundView3, passing null for every color. The same pattern runs through the other bindings: ItemHeaderProfileReferencesBindingImpl, TopicAdBindingImpl, DialogSupportCloseV2BindingImpl and ItemProfileNotesHeaderBindingImpl. Having theme helpers live on an image decoder's Kt facade is unclear and fragile. Any coil upgrade or reshuffle of that class could break every themed layout.

I'm pointing each call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, which sits beside ThemeColors, and dropping the coil import. The arguments and the dirty-flag conditions stay exactly as they are, including the null colors here and the null-colors path in the notes header. That means the helpers in the shared file need the same names and parameter types, and the same null handling. Every binding that still references StaticImageDecoderKt has to be switched as well, so I should search for leftovers. To test this, inflate a few of these layouts with and without ThemeColors and check that the applied colors match what they were before.